The smoking section of the lifestyle history has no test for someone who has already quit. When the user sets their smoking status to "已戒烟" and still has a number in the daily-amount box, the record should be saved with a daily amount of zero. Their start age and quit age should still be kept. Right now only the current-smoker path is checked, so a change could quietly store a stale cigarette count for ex-smokers and nothing would catch it. The wanted outcome is a regression test that guards this behaviour.

The existing test in LifestyleTest covers the ordinary smoker. It logs in through HistoryLogin, opens MyHealth, taps rv_cigarette to reach the Exercise screen, and fills et_time1, et_time2 and et_unsmoke. It saves through title_entry and then reads patientInfo from TestBackend. It expects smoke_number "10", smoke_start_age 20 and smoke_end_age 30. Nothing covers the status selector behind rv_is_undrink, so the quit branch is untested.

I want a second test, quitSmokerIsSavedWithNoDailyAmount, that follows the same path but first switches the status. Tapping rv_is_undrink opens a dialog. I'll grab it with ShadowDialog.getLatestDialog(), check rb_more_than_once and press bt_confirm. Then I wait until tv_is_undrink_des reads "已戒烟" before going on. That wait matters because the label update may not be synchronous, and typing into the fields too early could race it. After that I fill the same three fields with 10, 20 and 30 and save.

The interesting edge is that et_time1 still holds "10" when the user saves. The assertion must therefore be that smoke_number comes back as "0", not just that it is missing or empty. smoke_end_age should still be 30, because the quit age is exactly what matters for an ex-smoker. I'm not asserting smoke_start_age here. The first test already pins that, and I don't want to over-constrain the quit path. Whether Exercise already zeroes the count for this status still needs a look when I run the test. If it doesn't, that is a production fix for another change. I'm leaving the existing smoker test as it is.

The only other edits are imports. I need android.app.Dialog, RadioButton and TextView for the dialog interaction and the label check, plus Robolectric's ShadowDialog to find the dialog. I'll use a fresh phone number for the login so this test's user record doesn't collide with the other tests in the class.